The memory pruner no longer matches the account store it depends on, so cache trimming under memory pressure is broken. Each non-selected account should again have its cache trimmed, the currently selected account should stay untouched, and one account's failure should not stop the others.

Under memory pressure, the pruner launches a coroutine that walks the account list from mailAccountDataStore. It skips the account whose id matches the active one and launches a runCatching-wrapped cacheTrim for every other account. Then it joins all of those jobs. A null account list trims nothing. The calls it makes are accounts(), activeAccountId() and getAccountDataStore(id). The store probably now exposes accounts and selectedAccountId as properties and hands out a per-account synchronizer through getSynchronizer(id). I still need to confirm that against the store.

I only switch to those members and keep the logic the same. The active id is still read fresh for each account, the null list still trims nothing, and runCatching still isolates failures. A test should check three things: only non-selected accounts get cacheTrim, a throwing trim does not cancel the rest, and a null account list does nothing. Callers of UpdateListener also need a look, since it now takes a MemoryPressureLevel.